The user icon in the video detail header is loaded through calls with unclear short names like `ajk.b(...).a(...)`. Nobody can tell which cache, animation, placeholder or error options they set, and the code is hard to maintain. The same load should read as plain Glide calls and keep its current behaviour.

In VideoDetailHeaderFragment, the user icon load chains `ajk.b(context.getApplicationContext()).a(iconUrl).a(akr.SOURCE).a().b(...).e(...).a(userIconView)`. Judging by the matching chains in the view holder and image loader, `akr.SOURCE` is the source-only disk cache strategy, the bare `a()` is dontAnimate, and `b`/`e` are placeholder and error, both with `theme_ui_default_user_portrait`. I will write it as `Glide.with(...).load(iconUrl).diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().placeholder(...).error(...).into(userIconView)`. The order stays the same, so the behaviour should not change.

I could add a wrapper around this in the ImageLoader4 style. But the other call sites are being moved straight to Glide's own API, so I will do the same here for consistency. I will add the Glide and DiskCacheStrategy imports. I should still check whether any leftover `ajk`/`akr` imports in this file become unused. It is worth a quick manual check that a null or failed `iconUrl` still shows the default portrait, and that the icon appears without a fade-in.